After a successful autopay-by-balance top-up, the result screen says "Счёт … пополнен на …" but names the wrong account: it shows whatever number was typed into the form's label field, not the account being set up. It should name the real account number.

Right now `onRedirectResult` builds the account id for the success message by pulling digits out of `etLabel` and running them through `SystemUtils.formatRussianNumber`. If the formatting throws, it silently keeps the raw digits. In the autopay-by-balance form, that field holds a different value that the user enters, not the account. So a user who enters 300 there gets "Счёт 300 пополнен на 350 ₽". The view model already knows which account this is, so I'll take `getViewModel().accountNumber` through `String.valueOf` and drop the label parsing and its empty catch. I won't add number formatting for the account, since an id isn't an amount. The amount path keeps its current formatting.

I still need to check whether `accountNumber` can be unset when this callback runs, for example after the fragment is recreated. The test should run the whole balance flow: pick the card, set the label to "300" and the amount to "350", confirm, and redirect back. It should then assert the exact text "Счёт {accountNumber} пополнен на 350 ₽", and check that tapping OK leaves the finance screen laid out.